The purchase tests keep their own private copies of the helpers for finding a language row, reading its status icon and opening its info dialog. The language list tests already have equivalent helpers, and the two sets have drifted: the purchase tests look rows up by English display name and walk only the laid-out views. One purchase test also repeats what the language list tests check about the icons the store answer produces. The purchase tests should use the shared language-list helpers, identify rows the same way, drop the duplicated icon test, and check the ad-free entry's absence across the whole list.

Right now PurchaseTest builds LanguageDataActivity with Robolectric.buildActivity(...).setup() and defines its own row(), which measures and lays out the ListView at 480 by 2000 pixels and scans the children for one whose englishName text matches a string such as "German" or "Ad-Free Mode". icon() reads the created-from resource id of the i_status drawable, and the tests open the info dialog by clicking i_status and taking ShadowAlertDialog.getLatestAlertDialog(). LanguageDataTest already has the same pieces, namely open(), row(activity, code), icon(View), info(activity, code) and adFreeInfo(activity). Icon, info and adFreeInfo are private, so PurchaseTest cannot reach them, and that is why it carries its own copies.

I make icon, info and adFreeInfo package-private in LanguageDataTest and have PurchaseTest call them. languages() will use LanguageDataTest.open() and then idle the main looper. buyingGermanThroughTheStore will get its dialog from info(activity, "deu") and read the icon with icon(row(activity, "deu")). The ad-free purchase flow will press the positive button on adFreeInfo(languages). adFreeInfo first asserts that adapter item 0 has kind 1, and only then gets that item's view from the adapter and clicks its status icon, so the test no longer depends on the display label. I need to confirm that open() and row() in LanguageDataTest are already reachable from PurchaseTest, since those two are not among the ones I widen. Everything then keys rows by language code, such as "deu", and no longer by English name.

I am dropping storeAnswerShowsGermanForSaleAndEnglishBought. It checked s_noinfo before the looper ran, then s_buy for German and s_bought for English. LanguageDataTest already asserts s_buy for the deu row, so the German half is probably covered. Before deleting the test, I should confirm that the s_noinfo state before the store answers and the s_bought icon for English are also asserted there. If either is missing, it belongs in LanguageDataTest rather than staying here as a second copy with its own helpers.

The last assertion in the ad-free test needs real thought. It currently calls row(languages(), "Ad-Free Mode") and expects null. That only proves no laid-out child within the measured 2000 pixels carries that label. A row that is still present but scrolled out of the laid-out area, or renamed, would pass just as easily. The shared row() takes a code, and the ad-free entry is recognised by kind rather than by a code. So I will iterate languages().adapter.items and assertNotEquals(1, kind) on each LanguageInfo. That checks the data behind the list, not what happened to be rendered, and it uses the same kind-1 convention adFreeInfo relies on. The test still depends on adapter and items being package-visible on the activity, which adFreeInfo already requires.

The import list follows from these changes. ListView, TextView and ShadowAlertDialog are no longer used in PurchaseTest, and assertNotEquals is needed. ImageView, LinearLayout and ActivityController stay, because the ad-banner parts of the file still use them. The ad-free test still builds LanguageDataActivity with the settings intent directly, since open() takes no intent.

After this, the tests should still pin down three things. In the German loop, a cancelled result leaves the purchase state at TOSELL with the s_buy icon, and an OK result moves it to BOUGHT with s_download. The ad-free purchase starts the buy flow with productId eng_ocr. After purchase, resuming removes the banner, hides the house ad, and leaves no kind-1 entry in a freshly opened language list.